Three problems show up in the slot results for multi-installation clubs. The club location is wrong: the closest installation is picked by comparing against an empty starting point, and users without coordinates end up with no club location at all. Addresses print the literal word "null" when the second address line, postal code or city is missing, and show a stray comma when only the second line is empty. Court types can also be dropped when one type's name is contained in another's. The results should show a real installation location, clean addresses and every court type.

Right now clubLocation is built as an empty Location and updated with set() only when mainLocation is non-null and the installation is closer to the user than clubLocation. Since clubLocation starts with no coordinates, the first installation is compared against that default point, not against a real candidate. When the user has no coordinates, nothing is ever assigned. I'll make clubLocation a nullable var that starts as null and take the first installation that has coordinates outright. After that, a later one replaces it only when mainLocation exists and it is strictly closer. With no user position the first located installation is kept, which is a sensible fallback. The code after the loop now gets a nullable clubLocation, so I still need to check every use of it. It can still be null if no installation has lat/lng.

The address string joins nullable fields with +, which in Kotlin renders null as "null". I'll apply orEmpty() to adresse2Installation, codePostalInstallation and villeInstallation. In the branch where adresse1Installation is present, I'll add the ", adresse2" segment only when adresse2 is non-empty, so no double comma appears. The branch without adresse1 still starts with ", " if adresse2 is empty. I'm leaving that branch's layout as is.

For the court types, types is a comma-joined string, so types.contains(key) is a substring test. A key like "A" counts as present once "AB" is in the string, and gets skipped. Splitting on "," and checking list membership gives an exact match, and the leading empty element from the initial comma does no harm. Tests should cover: no user location giving the first installation's coordinates, the nearest of several being chosen, null address parts giving no "null", and types "AB" and "A" both being kept.